The upgrade prompt dialog still depends on short, unclear helper classes for logging and list handling, such as jq.a_2 and fn.j_2, and takes a ready-callback type that no longer matches what callers hand it. The surrounding code is moving to the standard Kotlin runtime and Timber, so this dialog should do the same. Callers should supply an UpgradeListener when they create it. The dialog must behave exactly as it does now: same gradient, same fallback background and same log message. It should also build and read cleanly alongside the updated files.

Right now UpgradeDialogFragment stores its ready callback as a DialogReadyCallback. The field, the getter, the setter and the companion's create method all use that type. Two other spots rely on helpers whose meaning is unclear from their names. When the main background drawable is missing and an UninitializedPropertyAccessException is caught, the error goes out through jq.a_2.c. The gradient builder makes its colour list with fn.j_2.l and then calls fn.j_2.u on it. From how the list is used, l appears to make a mutable list from an array and u appears to reverse it in place.

Other files are already being switched to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and timber.log.Timber, so leaving this class on the old helpers would mix the two styles. The callback type change belongs with that switch. Whatever the caller builds and passes to create should be typed as UpgradeListener. Then the field, getDialogCallbackInterface, setDialogCallbackInterface and create all need to agree on it, or the code won't compile. The setter's null check on "<set-?>" and create's checks on its three parameters stay as they are.

For the list I'll use kotlin.collections.CollectionsKt.mutableListOf with the same four colour strings, followed by CollectionsKt.reverse. The alternative would be Arrays.asList plus Collections.reverse, and that would be a trap. The builder then calls add("T_B") as the direction marker, and a fixed-size list from Arrays.asList would throw there. So mutability really matters. After the reversal, the list must still hold "#00000000", "#33FFFFFF", "#F2FFFFFF", "#FFFFFFFF" and then "T_B", which is what StyleKit2.accessor.buildGradient receives.

For logging I'll call Timber.e and keep the message text "Initialization Error Please set a main background drawable" unchanged. CustomHeader splits that text into a tag and a message, but I won't restyle this one. Changing the text isn't part of the goal and could break anyone searching logs for it. The fallback still returns a one-layer LayerDrawable made from the gradient. I need to add the Timber import. The UninitializedPropertyAccessException in the catch should resolve to the kotlin class, and its import probably needs a check. Any caller that builds a DialogReadyCallback and passes it to create or to the setter will have to move to UpgradeListener. I still need to look at those call sites and at whether DialogReadyCallback has other users.

A test should check the exact order of the gradient list passed to buildGradient, including the trailing "T_B". It should check that an unset main background gives a single-layer drawable and logs an error rather than throwing. It should also check that an UpgradeListener passed to create comes back unchanged from getDialogCallbackInterface.